On the player screen opened from the notification, the podcaster words area stays empty even after the track's details arrive, so listeners never see the episode description. The description should appear there, with links still tappable, once the details load.

In TrackInfoCallback, when the track info has a description, the code builds a SpannableStringBuilder from the HTML and swaps each URLSpan for a custom span. It never hands that text to fragment.podcasterWordsView, though. The only branch that touches the view is the else branch, which hides it. So the work happens and nothing shows. The fix is to set the built text on the view, cast to TextView, and give it a LinkMovementMethod so the replaced spans respond to taps. Without the movement method the spans would draw but do nothing when tapped.

In PlayerTest I'm extending notificationPlayerShowsTaggedAlbum rather than adding a new test, because that test already opens PlayerActivity and settles. After the album name check, it now asserts that player_podcaster_words reads "宝宝爱唱的儿歌 第1集：小星星". That pins down that the description reaches the view once the details load.